In the gift panel, if a user taps a gift on one page and then swipes to another page before pressing send, the wrong gift is sent. The app uses the page currently visible instead of the page the gift was picked on, so it can charge for and send a different gift than the one highlighted. Sending should always use the gift the user selected, whatever page is on screen. Separately, once the gift fragment is destroyed, the shared gift-list and send-success callbacks should no longer point at it.

Right now getSelectIndexByTotal computes pageIndex*8 + index. The onPageSelected callback overwrites pageIndex every time the ViewPager selects a new page, while index is only set in onItemClick. The two values can drift apart. Say a user picks position 3 on page 1 and swipes back to page 0. Send then looks up gift 3 instead of gift 11, checks the wrong price against coins, and sends the wrong item, even though page 1 still shows the highlight because clearSelectStatus only runs on a click.

The fix is to record which page a selection belongs to at the moment of the click, separately from the visible page. In onItemClick I can get that from listViews.indexOf(parent), since parent is the GiftListView that was tapped. I'll store it in a new selectPageIndex and use it in getSelectIndexByTotal. I won't stop onPageSelected from updating pageIndex, because pageIndex still drives setSelectBtnStatus for the indicator dots. I'll update the comments so pageIndex is only about the dots and the flat-index formula names the new field. One edge case: if parent were somehow missing from listViews, indexOf would return -1. It should always be present, because the pages come from that list. Before any click, both index and selectPageIndex default to 0, so the first gift is used, the same as today when nothing is clicked on page 0.

While I'm in onDestroy, I'll also stop ChatSocketCommon.getGiftsListener and StaticConstantClass.sendGiftSuccessListener from pointing at this fragment. I'll null each one only if it still equals this, so a newer fragment that has already registered isn't cleared. A test should select a gift on page 1, swipe to page 0, press send, and check that the gift at index 8 + position is the one used.